The SAP HANA writer/reader has three related problems with geometry handling. Multi-point, multi-curve and multi-area geometries are classified as generic geometry collections, so they get the wrong HANA spatial type. The envelope filter builds its polygon WKT with the default locale, so on a machine whose locale uses a decimal comma the WKT is malformed. And the filter polygon is created without an SRID, so it does not match the column's spatial reference. The spatial type mapping and the envelope filter should give correct results whatever the JVM locale and coordinate system.

The type-mapping method checks `fmeGeom instanceof IFMEAggregate` first, and the comment says the first matching check wins. Multi-point, multi-curve and multi-area geometries probably also implement the aggregate interface, so they fall into `kGeometryTypeGeometryCollection` and never reach any later multi-specific branches. I could move the aggregate check further down. But other interfaces may overlap too, so I would rather narrow the aggregate condition and exclude `IFMEMultiPoint`, `IFMEMultiCurve` and `IFMEMultiArea` explicitly. That leaves the order of every other branch alone. I still need to check that those three types have their own branches further down, or add them.

The spatial filter formats the envelope with `%f` through `String.format` with no locale. Under a German or French default locale that writes commas, and HANA cannot parse the WKT. Passing `Locale.ROOT` fixes this. I use it on the clause format as well for consistency, since it now has a `%d`. The six-decimal rounding stays as it is.

The clause also builds `NEW ST_Polygon('...')` without an SRID. HANA then likely compares geometries with different SRIDs and returns an error or no matches. I pass the SRID as the second constructor argument, so `srid` has to be available in this method. That may mean a new parameter and updated callers in other files. Tests should cover a multipoint, multicurve and multiarea mapping to their multi types, while a plain aggregate still maps to a collection. Another test should build the filter under `Locale.GERMANY` and check for dot decimals and the SRID in the clause.